Null-or-empty checks on lists and arrays are spread over several near-identical utility classes (CollectionHelper, ArrayUtils, CollectionUtils2, CollectionUtils). Readers cannot tell which helper to pick or whether they behave the same. Report screens and other callers should all use one helper without changing behaviour.

In ReportFragment, onBindCapacityTree-style code uses CollectionHelper.isEmpty on report.getKeypoints() to decide whether to fill the CapacityTreeAdapter. notifyDataSetChanged runs either way, so null or empty key points leave an empty tree. Sibling files do the same check through ArrayUtils or CollectionUtils2, and some already import CollectionUtils for toList. I'm moving everyone onto CollectionUtils rather than keeping CollectionHelper, because some report callers already pull that class in for toList. Here the change is only the import and the isEmpty call.

The risk is in semantics. CollectionUtils.isEmpty must treat null as empty, like the old helpers did, and must accept whatever type getKeypoints returns. ArrayUtils being used on the same call elsewhere hints that the return type may be an array, so CollectionUtils probably needs an array overload; I still need to check that. The other callers change the same way, and the old helper classes can be deleted once nothing uses them. A test should check that null and empty key points give an empty tree and that a non-empty list still goes through KeypointUtils.toTreeList.